The speed-test screen's code has misleading variable names. The tick callback's parameter is called `l`. In the GB display branch, the raw megabyte value is stored in a variable named for gigabytes. Rename these so the names match what the values hold, with no change in behaviour.

In the animated value update, when the value crosses into the gigabyte range, the code reads `animatedValue` as a float into `gbValue`. That value is still in megabytes. It then divides it by 1024 into `re` and formats `re` with BigDecimal, one decimal place, RoundingMode.UP. The arithmetic is right, but the names are backwards. Anyone reading `gbValue` would assume the conversion is already done, and `re` says nothing. I'll rename the raw value to `mbValue` and the divided result to `gbValue`. Then `formattedValue` is built from a variable that really holds gigabytes.

While I'm here, the `onTick` override in `tickListener` takes a parameter named `l`. I'll rename it to `millisUntilFinished` so the meaning is clear. The body doesn't use it, so nothing else changes. Neither rename affects behaviour: the shown text, the "GB" unit and `speedValue` stay the same. A test, if any, should only confirm the GB string is unchanged, for example that 1536 MB still displays as 1.5 GB.